The local variable holding an AppInfo is named `nai` in the recommended-apps activity and in the list adapter. The name is cryptic and says nothing about what it holds. Readers should see a clear, descriptive name, with no change in behavior.

In RecAppMainActivity, the cursor loop builds an AppInfo for each package that is either in the downloaded list or already installed. It fills in the name, icon URL, package name and app id, sets the install status to 1 if the package is not installed and to 2 if it is, and then adds the object to recList. The variable is called `nai`, and it is unclear what that abbreviation means. AppListAdapter's getView uses the same `nai` name for the item it reads back. Renaming it to `app` in both places keeps the two sites consistent.

This is a pure local rename, so the logic does not change. The filter condition, the status values 1 and 2, and the adapter's greater-than-0 and equals-1 checks all stay exactly as they are. The names do not need to agree with each other. No test should change, and the existing behavior of the list still holds.